The main screen can crash when Android saves its state, for example when the app goes to the background or the activity is recreated. It tries to store the current fragment under its own key. Saving state should never crash the main screen, and recreation should still show sensible content.

Right now MainActivity overrides onSaveInstanceState. After calling super, it passes currentFragment to getSupportFragmentManager().putFragment under the ARG_SAVED_CONTENT key whenever the field is non-null. putFragment throws IllegalStateException if the fragment is not currently added to that manager. currentFragment is only a field on the activity, so it can probably point to a fragment that was replaced or detached, or not yet committed, when state is saved. I also need to check whether anything reads the "mContent" entry back. If nothing does, the override saves state nobody uses and only adds a way to crash.

The fix is to drop the override and the ARG_SAVED_CONTENT constant. The support FragmentManager already saves and restores added fragments through super.onSaveInstanceState. I prefer this to wrapping putFragment in an isAdded check, because the extra entry adds nothing. Since currentFragment is not written during save anymore, I'll look at how it gets set after recreation so it matches whatever the manager restores. A test should put the activity in the background, or recreate it, while switching menus, and confirm it neither crashes nor shows duplicate fragments.